The operation assistant list can crash when the server answers with code "200" but no data object, or with data whose list is missing. It can also crash when the whole response is null, because the error message is read from the response. These malformed replies should not bring the screen down. They should show a sensible state instead: empty or end of list when the rows are missing, and an error otherwise.

Right now onSuccess checks only that result is non-null and that getCode() equals "200". It then calls result.getData().getList() directly, both for the first-page isEmpty() check and for the size() < 15 end check. A "200" reply with null data, or with a null list, throws a NullPointerException. The else branch has its own bug: it calls result.getMessage() even when result itself is null, which is one of the cases that reaches it. I want to avoid wrapping the whole callback in a try/catch, since that would hide real bugs. Explicit checks keep the existing state mapping clear.

The success condition will also require non-null data. A "200" reply with no data then goes to the error branch, and I'll update the comment there to say so. A null list on the first page will count as empty, the same as an empty list. A null list on a later page will count as the end, like an empty later page already does. In the error branch I'll pass the message only when result is non-null, and pass null otherwise. I still need to check that error() accepts a null message. Tests should cover five cases: a null response gives error, "200" with null data gives error, page 1 with a null list gives empty, page 2 or later with a null list gives end, and a full page of 15 still takes the existing path.